FunctionObserver, the adapter that turns a one-argument function into a LiveData Observer, is written against cryptic type names like f7.l_2, g7.e_2, w6.a_2 and r2.a_2. Its calls use unclear method names such as h() and b(). Nobody reading it can tell it wraps a Kotlin function, compares delegates, or invokes the function on change. The surrounding UI code is moving to real Kotlin standard library types, and this class has to follow so the pieces still fit together. Behaviour must not change: dispatch, equality by wrapped function, and the stored kind.

Right now FunctionObserver implements Observer plus an interface called g7.e_2, and it holds its function as an f7.l_2. onChanged forwards the value through h(obj), and the delegate accessor is named b(). equals checks that the other object is both an Observer and a g7.e_2, then compares this.function with the other side's b() through r2.a_2.b. Every kind branch does the same thing, and the class comment says as much. These names carry no meaning. From the way they are used, they are probably Kotlin's Function1 and its invoke, FunctionAdapter and getFunctionDelegate, Kotlin's Function, and Intrinsics.areEqual.

SwitchLambda is moving to extend Lambda and implement Function1 with invoke. CollectionActivity and OnboardingFragment are moving to AppCompatActivity, Fragment, Lazy and Intrinsics. So FunctionObserver has to take a Function1 in its constructor, or callers that build it with a SwitchLambda stop type-checking. I am swapping names one for one and keeping the control flow. The repeated switch on kind stays as it is, even though every branch is identical. Collapsing it is tempting, but it is a separate cleanup, and leaving it keeps this step easy to check.

There is one subtle point in equals. The check has to stay against FunctionAdapter and not against FunctionObserver specifically, so it still matches any observer that exposes a function delegate. The comparison must stay null-tolerant, which Intrinsics.areEqual is, like the old helper presumably was. hashCode is not part of this edit. The doc comment says it is keyed on the function too, so that pairing still needs a look. I also need to update the comment that mentions b() so it names getFunctionDelegate(). getFunctionDelegate returns Kotlin's Function, and Function1 satisfies that. The constructor keeps its (function, kind) argument order, which is the reverse of SwitchLambda's (kind, target).

Other call sites that construct FunctionObserver, or call h()/b() on these types, probably need the same renaming. A test should cover four things. onChanged calls the wrapped function with the exact value for kinds 0, 1 and another value. Two FunctionObservers around the same Function1 are equal, with matching hashCode. An observer around a different function is not equal. A non-Observer object is never equal.